When the material feeding request in JitProductionHelper fails, the caller's callback never runs and the user sees no error. The screen can be left waiting with no feedback. A failed request should show its errors and still return null to the callback.

Right now materialFeedingAsync passes HttpHelper.post only a success handler. That handler parses the body into ApiResult, gives null if parsing fails, and always calls callback. A failed request never reaches that handler, so the callback is skipped and nothing shows an error. The comment above the call says this outright. The doc says a null argument means the body did not parse, which hides the failure case.

I'll use the post overload that takes a failure handler, passing null in the slot before the map. That matches the other helpers getting the same treatment (ProductBoxHelper, StockTransferHelper and others). The failure handler calls it.showErrors(context) and then callback(null). The caller then has two separate paths. On a failed request the errors are already shown here and the caller gets null. On a response, a result with isSuccess false still comes back unchecked, and the caller must show those errors itself. I'll rewrite the doc to say null also means the request failed, and I'll remove the comment that is now stale. showErrors probably needs an import from com.taldetia.rohanpda.utility, as the other helpers add; I'll check that.

A test should check three things. A failed request shows its errors and calls callback exactly once with null. An unparseable body still gives null. A response with isSuccess false is passed through as is.